The base fragment no longer fits the rest of the app now that responses and API wrappers are typed by their response class. The share observers cannot call its response helper as written. The charity-list observer cannot reach the loading view model to show a spinner. The festive image observer still uses the old untyped success path. The error dialogs do not supply every argument the dialog now expects. I want the base fragment to work with the typed responses and expose what the share flow needs, so the share, charity and festive-image screens build and behave as before.

Today `BaseFragment` holds `clearableViewModel` as a private activity-scoped `LoadingViewModel` and `screenStateViewModel` as a `HomeViewModel2`. `handleResponse` is generic over any `T`. It takes the loading type second, then the wrapper, then a success consumer `(T) -> Unit` and a required action, and forwards everything to `BaseActivity.handleAPIResponse` with null in the fourth slot. `observeScaledImage` passes each festive UI emission to `handleAPIResponse` with a lambda that runs `handleSavedResources` and gives the resulting name to a caller's callback. Both dialog helpers build `SingleButtonDialogFragmentArgs` with only a message.

All of this now has to meet a typed API. `Resources` and `APIWrapper` carry a type parameter. The share code follows that. `BaseSharableObserver` now calls `fragment.handleResponse(resources, wrapper, action = ...)` with a `Resources<ShareResponse>`. `CharityListObserver` calls `owner.clearableViewModel.showLoading()` directly. `ShareErrorHandler` builds the dialog args with `message` and `buttonText = null`. So the fragment's helper has to take the wrapper second and the action by name. The loading view model can't stay private. The dialog args need an explicit `buttonText`.

I'm bounding `handleResponse` to `T : BaseResponse` and typing the wrapper as `APIWrapper<T>`. The third parameter becomes an error callback taking `ServerDefinedException`, not a success consumer of `T`. Both the callback and `action` default to null, and `loadingType` moves to the end with its `OneTime` default. That ordering keeps call sites short: response, wrapper, then a named action. I could keep `loadingType` second and make every caller name the wrapper, but the observers already pass the wrapper by position, so moving the default to the end costs less. The activity method probably wants a non-null action, so a missing action becomes an empty lambda. I still need to check `BaseActivity.handleAPIResponse`'s real signature, since the argument order I pass through stays response, loading type, wrapper, null, callback, action.

I'm also renaming `screenStateViewModel` to `screenState` and making `clearableViewModel` public. Every use inside the fragment (`observeEvents`, `observeScaledImage` and the resume logic that sets `isLoading` and `showProgress`) moves to the new name. Any subclass that still uses the old name has to be found and updated.

For `observeScaledImage`, the caller now supplies a transform from a nullable `GetHomeFestiveUIResponse` to a nullable string, instead of a consumer of a name. The success handling moves to `MainActivity.handleRestfulAPIResponse` with a small action object bound to the transform, the emission, this fragment and the view. That matches how the share flow binds one action per emission, and it keeps typed response handling out of an inline closure. I still need to confirm `handleRestfulAPIResponse` exists with an `onSuccess` parameter of that shape, and that the action class is written. Edge cases: the transform can return null, and a null response has to reach it as null. If `mainActivity` is null, the observer still fires but does nothing, as it does today. Callers of `observeScaledImage` change signature and must be updated.

A test should pin down several things:
- A share emission through `BaseSharableObserver` reaches `handleAPIResponse` with `OneTime`, the share wrapper, null in the fourth slot and the given action.
- A missing action becomes a no-op, not a crash.
- A loading emission in `CharityListObserver` shows the loading state.
- `showErrorDialog` and `showServerError` produce arguments with the message (null for a null exception) and a null button text.
- The festive image path passes the transformed value for a successful emission.